WelcomeActivity builds its LocaleViewModel through an inline lambda that pulls the locale manager and schedulers straight from the component. The dagger-style ScheduledDataSourceFactory already exists for this but is raw-typed, so it returns Object. It should be usable as a typed factory that yields a LocaleViewModel.

ScheduledDataSourceFactory implements the raw Factory interface, so get() returns Object, even though it builds the view model from a LocaleManager and a SchedulersProvider. Each value comes from a provider field and is cast. Because of the raw type, a caller such as WelcomeActivity probably cannot hand it to ViewModelFactory without an unchecked cast. That is likely why the activity builds LocaleViewModel by hand and bypasses the factory. I'll make the class implement Factory<LocaleViewModel> and narrow get() to return LocaleViewModel. The body's casts stay as they are. That is smaller and safer than reworking the providers.

In WelcomeActivity I'll pass a ScheduledDataSourceFactory built from ApplicationTrackerProvider(component) and SchedulersProviderFactory(component) to ViewModelFactory, which needs the new imports. ViewModelFactory probably has to accept a Factory or Provider, and that still needs a look. There is one edge case: the provider named for a data source must actually yield a LocaleManager, or the cast throws. A test should check that get() returns a LocaleViewModel built from the component's locale manager and schedulers.